When someone records a planned absence and picks a part of the day for the first day, such as the afternoon, the choice is saved against the last day instead. Dates and day options for an absence's start and end are swapped throughout. Choosing an afternoon start should save the start as the second half and the end as a full day. Every screen should show the range in its real order.

The extension properties on PlannedAbsence are crossed. startDayOption reads end.dayOption, endDayOption reads start.dayOption, startDate gives end.localDate and endDate gives start.localDate. The setters match the getters: setStartDayOption rewrites end, and setEndDayOption rewrites start. Reads still look right because both sides are swapped the same way. Writes do not, so picking a start day option lands on the end point. Callers have been working around the swap. There are comments like "PlannedAbsence.endDate is the start's date…" in the next-absence card and the holiday card. DurationDaysFragment and the conflict lookup in PlannedAbsenceInteractorImpl pass endDate where they mean the start.

I could patch only the setters, but that keeps the confusing names and every workaround in place. Instead I'll map each accessor to its own point. Then every caller that swapped arguments to compensate has to flip back, and the comments that explain the swap go away. Other users of these properties probably need a check too. A test should record an absence with a second-half start and assert startPartOfDay "SecondHalf" and endPartOfDay "FullDay" in the saved payload. The test also checks the calendar month title, and formatYearMonth currently uses an empty pattern, so it needs "MMMM yyyy".